On the score card screen, the thread that feeds mixed audio to the AudioTrack never stops. It loops forever, spins at full speed whenever the video is paused, and outlives the activity after it is destroyed. Each new prepare starts another such thread next to the old one, so tracks pile up, none is ever released, and more than one mix can play at once. The feeder should end when the screen goes away or when a newer prepare takes over, and its track should be freed when it does.

Right now startAudioMixing builds a Thread whose run method opens an AudioTrack, starts it playing and then sits in while (true). While mediaPlayer is playing it pulls chunks from audioProcessor and writes them to the track. Otherwise it loops straight around with no pause. The only way out is an exception. Nothing keeps a handle that stops the thread, and onDestroy only calls releasePlayer. Every call to startAudioMixing overwrites the audioThread field, so the old thread goes on running and holds its track.

I'll put the stop logic in a shared AppUtils.stopThread that interrupts the thread and joins it. The sibling activities need the same thing, and it makes the shutdown happen in one order everywhere. The loop will test Thread.currentThread().isInterrupted(). When not playing, it will sleep for 10 ms instead of spinning. That sleep also throws InterruptedException, which drops into the existing catch. A finally block releases audioTrack however the loop ends. A volatile flag would also work, but interrupt wakes a thread blocked in sleep, and stopping by hand only when playing stops would not help onDestroy. Because of the join, the old track is released before the next thread creates its own. startAudioMixing calls stopThread first, and onDestroy calls it after releasePlayer. One edge case: audioTrack.write may be blocked when the interrupt comes. The loop should still see the flag after that write returns, but this is worth checking.

A test should show that after onDestroy the thread is no longer alive and the track has been released. It should also show that two prepares in a row leave only one feeder thread running.